The package counter's click listener reaches into the basket package view holder's raw `count` field and calls a no-argument `updateCount()`. The holder's API has moved to package-specific accessors and an update method that takes an argument. The listener must be brought in line so the basket builds again. The plus/minus behaviour must not change.

Today, when a click arrives with index 0, the listener reads `packageViewHolder.count`. If the count is below 99, it writes back the count plus one and calls `updateCount()`. Any other index decrements, but only while the count is above 1. At the bounds the click does nothing and no update is triggered. The view holder now exposes `getPackageCount()`, `setPackageCount(...)` and `updatePackageCount(...)` instead of a public field and a parameterless refresh. Because of that, the listener no longer compiles against it.

I am keeping the branch structure and the 1 and 99 bounds exactly as they are, and swapping in the accessors. I pass `null` to `updatePackageCount` because the listener has no payload of its own to give. I still need to check that the holder's update method accepts null and, probably, falls back to a full refresh of the count. I also want to confirm that `BasketAdapter`, whose `cart` and `listener` are now public and which imports the listener classes, builds the listener the way it expects. A test should pin down that 99 stays 99 and 1 stays 1 with no update call. It should also check that a count in between moves by exactly one and triggers a single update.